The permission-related code in ReactPluginFragment marks its API level with the bare numbers 23 and 22. The overlay check uses "SDK_INT > 22" while the annotations say 23, so a reader has to work out that both mean Marshmallow. The wanted outcome is that every version check and annotation here names the API level the same readable way, with no change in behaviour.

Today the four permission overrides (checkPermission, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions) each carry @TargetApi(23). The overlay branch guards Settings.canDrawOverlays with Build.VERSION.SDK_INT > 22. Both mean "Marshmallow and up", but one uses an exclusive bound on 22 and the other an inclusive level of 23. That makes the code harder to audit and easy to get wrong by one. Nothing is broken. The problem is readability and keeping the style the same throughout.

I'll switch all four annotations to Build.VERSION_CODES.M and rewrite the guard as SDK_INT >= Build.VERSION_CODES.M. Since M is 23, "> 22" and ">= M" accept exactly the same levels, so behaviour doesn't change. Build is already used in this file for Build.VERSION.SDK_INT, so it is probably imported already, but I'll confirm. The nearby comment already says "from API 23 on", which agrees with the new form. No other file needs touching. A test, if any, would check that the overlay permission screen is launched only on API 23 and above when canDrawOverlays returns false, and never on API 22.